The LED program game test waits on game-state conditions with no explicit time limit. If a signal never lights or round 2 never begins, the test's wait gives no clear failure at a known point. Each wait should have a bounded amount of looper time, so a regression fails quickly and clearly instead of stalling.

The test drives the game through GameRun and uses run.until for every state check: waiting for a lit wrong signal, for round 2 with the right signal lit, and for the wrong signal of the next cycle. until gives no explicit cap at the call site. How it ends when the condition never holds is something I still need to check in GameRun. Either way, the test does not say how long each step may take.

I'm giving GameRun a within(ms, condition) helper. It idles the main looper in 50 ms steps until the condition holds, and returns false once the given looper time has passed. Existing assertTrue checks then fail cleanly. I'm sizing each wait to the step: 5000 ms for a signal to appear, 10000 ms for the round 2 transition because it spans a rest. The IndicatorGameTest round-2 wait also moves to within(10000, ...). The test should still pass the full scenario and end in the settlement activity.